After signing in with WeChat to bind an account, the binding screen sometimes never gets the result, so nothing happens even though the user approved in WeChat. This happens because the auth code, or the cancel/refuse outcome, is sent while the screen that asked is still stopped behind WeChat. That screen should reliably receive the outcome once the user comes back to it.

Today onResp in WXEntryActivity handles a SendAuth.Resp by turning it into a code, or null unless errCode is ERR_OK. It posts event_get_wxlogin_authcode through EventBusHelper right away and then calls finish(). At that moment the WeChat entry screen is still in front, and the binding screen that asked is stopped. Screens stopped behind WeChat ignore events, so the post is lost.

My plan is to keep the result on the activity and post it from onDestroy, after super.onDestroy(). By then the entry screen is gone and the asking screen is probably in front again. I track whether a result came in separately from the code itself, because a null code is a real outcome (cancel or refusal) and still has to be posted. Non-auth responses still only finish and post nothing. I'd rather do this than hand the code off through a sticky event or a static field. It stays local and keeps the event contract the same. A test should pin that the event arrives after the entry screen is destroyed, both with a code and with null, and that nothing is posted for other response types.